On the change-price photo screen, a user can open the price picker and press confirm without choosing a new price. In that case the photo should keep its current price, and the screen should save and close. Today this path has no test, so it could regress unnoticed.

The ChangePricePhotoActivity test covers price changes and deletion. It does not cover a user who opens the picker with tvChangePhotoPrice and presses bt_private_image_confirm without touching a choice. I suspect that path either sends an empty or default value, or never finishes. The other fix may sit in the activity, and that still needs a look. Whatever the code does, the test should fix the outcome a user expects: the activity finishes, and the stored price stays what it was.

I'll write a test in the same style as the neighbouring ones. It logs in a fresh number, opens the activity, and clicks the price text. It then takes the latest PopupWindow from the Robolectric shadow and clicks confirm inside its content view. It waits with idleUntil on photo::isFinishing, then reads privates(me). The first entry's price should still be 20, which I take to be that account's starting price. Waiting on isFinishing ensures the backend call has completed before I assert.